Deleting a cached file or book folder reports only a bare false on failure, and that false cannot be told apart from "there was nothing to delete". Callers need a failed delete surfaced as an error. Clearing a book's state or the whole cache should still succeed quietly.

Today FileUtils.deleteFile returns false when the file is null or missing, and otherwise returns whatever file.delete() gives back. So a real failure and "nothing there" both come back as false. For a directory, it also ignores the results of the recursive calls on the children. I want deleteFile to throw an IOException naming the file when delete() fails, and to return true on success. The false return stays only for the null or missing case, and I'll say so in the Javadoc. I'm throwing rather than adding an extra status value so that the failure is explicit at the call site.

A child that can't be deleted will now throw out of the recursion before the parent is attempted. deleteRecursively keeps its best-effort contract by catching and ignoring the exception. BookStateManager's clearState and clearCache call deleteFile directly, so they should switch to deleteRecursively rather than deal with the new checked exception. Any other callers of deleteFile still need checking. Tests should pin three things: false for null or a missing path, true after removing a nested directory, and IOException when delete() fails.